The file list views have methods whose names do not match what they do: "remove" methods only change the selection, "setRenameEnabled" switches the selection mode, and "refresh"/"updateView" start an inline rename. Rename them to match their behaviour so callers stop misusing them.

In FileTablePane, removeFiles clears the table's selection and reselects the given files. removeAt just sets the selection interval to one row. setRenameEnabled toggles between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION, and the comment there tries to link that to renaming. In the base FileListPanel, refreshFiles and selectRow actually begin a rename of the current row, so F2 bindings and newFolder call a method that sounds like a reload. None of the behaviour is wrong. The names are, and several callers have to carry an explanatory comment. Adding correctly named wrappers next to the old ones would keep two names for one thing, so I'll rename outright: selectFiles, selectIndex, setMultiSelectionEnabled, renameCurrentRow and renameRow.

Because these are abstract methods in FileListPanel, both FileTablePane and FileListPanel2 have to follow. So do the constructor call, the timer action, the delete callback, FileBrowserPanel and RenameAction. The comments that describe the old mapping need updating too. Tests should pin down that behaviour is unchanged: selectFiles with null clears the selection, setMultiSelectionEnabled(false) leaves the table in single selection, and F2 still starts a rename.